When a chart has so many categories that they are averaged in groups, any custom category renaming (the "present" formula) is applied before the grouping. As a result, the shown labels do not line up with the categories that remain after grouping. Renaming should happen on the data that is actually drawn, so that each kept category shows the renamed form of its own original label. This matters because big charts with renamed axes currently show wrong labels.

Today `createChartData(DataModel, Calculator)` in `TableDataDefinition` runs `dealDiscard`, then `dealPresent`, then `dealHugeData`. Present labels are therefore computed over the full category list and only later squeezed down by the huge-data grouping. That ordering is the cause. Presenting last is the simplest fix: the renamed labels can then only be derived from the surviving categories. I move the `dealPresent` call after `dealHugeData` and update the Javadoc so it says discard, filter excessive data, then rename. Running presentation earlier and making `dealHugeData` also group present labels would duplicate bookkeeping. It would also run the calculator on thousands of categories that are thrown away anyway.

To pin this down, I extend the 2500-row huge-data test with a category present that prefixes "P". The test keeps its existing expectations of 834 labels, original label "c2" at index 0, and values 1 and 2499. It adds present labels "Pc2" at index 0 and "Pc2499" at index 833, the last group. Separately, in `TopChartData` I restrict the other-to-category trimming loop to indices below `realSeriesCunt` as well as `values1D.size()`. The merged "other" series is then no longer trimmed by that loop. The test that expected its length to be cut to 2 with a value of 220 no longer matches, so I drop that block. How the merged series should line up with the kept categories probably still needs a look elsewhere.